The Fire Emperor skill needs a dedicated check that it hurts nearby players but never its own caster. A Fire mutant carries lasting fire resistance, and that should not decide whether the blast spares the caster. This must hold for the normal skill and for the awakened Fire Diety blast. Energy and cooldown after a cast should also stay as intended.

I am not certain how the Fire Emperor area damage picks its targets. It may treat the caster as just another entity in range. It may also lean on fire resistance to spare the caster, which would wrongly spare any fire-resistant bystander. The awakened branch, which fires the soul_fire_flame burst, needs the same caster exclusion. I need to check both branches in the handler and exclude the caster by identity, not by an effect check. If other code paths send damage through the same area routine, I should probably look at those too.

The test has to pin this down without noise. I kill and respawn the Fire player so it gets its lasting fire resistance, then teleport it back to its old x. I join a NotMutant bystander 4 blocks away and strip its fire resistance, since a Fire or CosmicFire roll at the join could shield it. I cycle change_skill four times to reach "Fire Emperor" and cast. Then I assert the bystander drops below 20 health, the caster stays at 20, energy reads 400 and the cooldown reads 600. After granting mutantics:awakening, waiting out the 600 ticks and setting energy to 1000, I cast again. I expect exactly one x1280 soul_fire_flame particle command and the caster still at 20.